In the Qiniu upload routine, the local copy of the upload token has a name that differs from the `qiniuToken` property only by letter case. That makes the code easy to misread. The local should get a clearly distinct name, with no change in behaviour.

Inside the `Single.create` block, the upload reads `qiniuToken` once into a local named `qiNiuToken`. It then uses that local in the debug log and in `uploadManager.syncPut`. The two names differ only in the capital N. A reader skimming the block, or someone editing it later, can easily mistake the local for the property. They might then reach for the property again, which would read the token a second time and maybe get a different value. Nothing is broken today, but the near-collision invites that mistake.

I'll rename the local to a short, distinct name and keep everything else the same. The single read of `qiniuToken` stays, so the log check and the `syncPut` call still see the same value. I'm keeping the log message text, including its "qiNiuToken present" wording, because anyone filtering logs by that string should not be affected. No other file refers to this local. A compile and an existing upload path check are enough to cover it.